The medivac FCM maps have no test coverage, unlike the other maps in this suite. I want a test confirming that activating an input concept pushes activation along each map's connections. Without it, a broken connection or weight would go unnoticed.

The test class already uses a helper, run, which takes a map built with PARAMS and a map of initial concept values. It then checks the resulting concept values, as the existing detach_chain/unsecure/drive assertion does. The two medivac maps, medivac_perturbations_to_land and medivac_called, are not exercised at all, so I am adding one test that drives each through the same helper.

For the perturbations map, setting set_high_wind to 1.0 should light up both medivac_goes_back and set_low_wind. For medivac_called, setting only medivac_called should produce medivac_arriving at 1.0. The interesting edge case is when total_victims is also 1.0: medivac_arriving should then stay at 0.0. That pins down what is probably an inhibiting connection from total_victims, so it deserves an explicit assertion. I am comparing exact values, as the neighbouring tests do, which assumes the activation function saturates to 0 or 1.